The main-screen listener classes copy the activity field into a throwaway local before using it. This adds noise and makes them read unlike the rest of the code. I want them to use the field directly, as a pure readability cleanup with no change in behaviour.

In MainTabSelectListener.onTabSelect, the method first copies the activity field into a local named a. It then reads binding.viewPager, fragments and binding.tl2 through that local. The alias does nothing useful. The field is only read here, never reassigned, so going through a or going through activity gives the same object. The short name also hides which object is meant. MainPageChangeCallback and MainResetTimerTask use the same pattern, so I want to clear all three together and keep them consistent.

I am not considering a rename of the local to something longer, because any alias is still redundant. The behaviour has to stay identical. That means the three-fragment check, the position == 1 branch and the clamping of the tab index all stay untouched. No new test is needed, since the logic does not change. Any existing tab-selection behaviour should still pass. I also plan a few small tidy-ups in nearby files: the numbered comments in NewMainActivity, the NewMainActivity.this qualifier, and the temporaries in HomeFragment.